ListCallback does its JSON parsing through classes with unclear short names, f.a.b.a and h_2. Nobody can tell from them what library call is being made, and the code is hard to read and maintain. The wanted outcome is that it calls fastjson's public API directly. Parsing into BaseResponse<List<T>> and the raw BaseResponse fallback must behave exactly as they do now.

In parseListResult, the code builds a parameterized type for List<cls> with h_2, passing a Type array, a null owner and List.class as the raw type. It wraps that in a second h_2 with BaseResponse.class as the raw type and hands the result to a.parseObject, so data comes back as a typed list. When T cannot be resolved, the code parses into a raw BaseResponse and passes it to onResponse. The constructor takes actual arguments, then owner, then raw type, which matches fastjson's ParameterizedTypeImpl, and a.parseObject corresponds to JSON.parseObject. I will switch to those names and keep the same argument order and nesting. GenericsCallback uses an anonymous TypeReference, which it also needs moving to fastjson's TypeReference. For the nested List<T>, I keep the explicit type construction here rather than reworking the method. That limits this change to naming and leaves parsing logic untouched.

The same unclear references probably appear elsewhere. GenericsCallback, PublishPostDynamicVM and the data binder mapper all need the same cleanup, and I still need to check the remaining callers and confirm fastjson is a declared dependency. The fallback path's behaviour stays as it is. A test should pin down two things. First, a reply whose data is an array of objects must parse into a List of cls instances, not generic JSON objects. Second, the untyped path must still produce a BaseResponse carrying the code and data.